Dialog constructors in the config panels and menu actions are called with bare integers, such as 1 for add, 0 for modify and 2 for view, to choose the dialog's mode. Readers have to guess or rely on comments. Callers should state the mode by name so the intent is clear and stays consistent across the code.

In CZSManageMePanel, addWasChosen opens CZSAddMeProfileDialog with a literal 1 as the last argument. Other panels and actions do the same thing. CZSManageGenericPanel and CZSMeDetailsPanel pass 1 to the add dialogs, CZSVlanBridgeMemberListPanel passes 2 for view, and the spec-profile actions pass 0 for modify. Comments like "operation 1 for a new group" are the only hint at what these numbers mean. CZFWBaseDialog already carries ADD, MOD and VIEW constants, so I'll use them rather than define a new enum or per-dialog constants.

Here I import CZFWBaseDialog and replace the 1 with CZFWBaseDialog.ADD. This only works if ADD really equals 1. I should confirm that in CZFWBaseDialog, and likewise MOD as 0 and VIEW as 2, before making the same swap in the other callers. Otherwise the dialogs would open in the wrong mode. Behaviour should not change, so the check that matters is that clicking Add still opens the dialog in add mode.